The view-binding classes for our list screens look up their views through R.ViewIds. Among them are the opportunity list, contacts, channels and expenses screens. Everywhere else the project uses the standard Android R.id class for view identifiers. Because of this mismatch these binding classes do not line up with the rest of the resource references, and they may not compile against the generated resources. Every binding should resolve its views through the normal resource id class. The field-to-view mapping, the expected view types and the error messages must stay exactly as they are, so that the screens bind the same views as before.

In the OpportunityList binding constructor, each field on the target is filled by Utils.findRequiredViewAsType. The call gets the source view and an identifier of the form R.ViewIds.something. It also gets a quoted description such as "field 'opportunityList'" for the error message, and the class the view is expected to be. The comment above the block says findRequiredViewAsType throws if a view is missing or has another type. So the identifier is the one thing that decides which view a field is bound to.

The problem is the container those identifiers come from. Android's generated resource class puts view ids under R.id. As far as I can tell, R.ViewIds is not where the rest of the project looks up view ids. It is probably not something the build generates either, though I still need to confirm that no such class is defined anywhere. The same pattern appears in ContactListActivity_ViewBinding, ChannelListReDesign_ViewBinding and ExpenseListActivity_ViewBinding. It also appears in other bindings I have not opened yet. So this is a consistency fix across all the binding classes, not a local bug.

The fix is to swap the qualifier from R.ViewIds to R.id and keep each resource name exactly as it is. I could add an alias class named ViewIds that forwards to R.id, which would leave these call sites alone. I do not want that. It adds an indirection nobody else uses, and it keeps these files different from every normal Android binding. The resource names have to stay as they are, including the odd ones like relativeLayoutData, tab_pools for the tabPool field, and rv_pool_list for rvPooList. Renaming any of them would make them point at views that do not exist in the layouts.

I must not touch the other arguments. Every expected class in this file stays the same. That includes LinearLayout for frameLayoutSearch and addOpportunityAction, RelativeLayout for lytPoolList and lytEntityPoolTab, and RecyclerView for rvPooList. The other binding files carry comments about this: ll_add, iv_news and iv_connect are checked as LinearLayout whatever the field name suggests. Changing the class argument would change which layouts pass the type check, and that is outside this task. The field-name strings also stay the same, so the error text does not change.

Beyond the shown files, I need to search for every remaining R.ViewIds reference, including the unbind methods and any click-listener bindings in the same classes. Those probably look views up by id as well. The ExpenseListActivity constructor takes a final target, which hints at listeners registered there, so those spots need a look. If a ViewIds class really is defined somewhere in the project, it should probably be removed once nothing refers to it. I will check that before deleting anything.

A compile of the module is the first check: every R.id reference must resolve to an id declared in a layout. After that, a test should inflate each affected screen's layout and construct its binding. It should then assert that each field is non-null and is an instance of the declared class. That pins down that every id still maps to the same kind of view, and that no required view is missing, which would make findRequiredViewAsType throw.